The birth-date dialog builds its confirm button colour through an unclearly named helper, `a2.ColorKt.d`, instead of Compose's standard colour factory. Packed ARGB colours in dialogs should come from the same readable, standard Compose call as the other screens, so colour handling stays uniform.

Right now `SetBirthDialogKt` imports `a2.ColorKt` and passes `ColorKt.d(4287903965L)` as the container colour to `ButtonDefaults.a.a`, with the three zeros leaving the other button colours at their defaults. The name `d` says nothing about what it does. The same packed ARGB value works with `androidx.compose.ui.graphics.ColorKt.Color(long)`, which is the usual Compose entry point. Switching the import and calling `Color(...)` keeps the value unchanged and makes the call readable. The `a2.Color` import stays because the file probably still uses it for other things. I'm not adding a local wrapper, since the framework function already does this job.

The same swap is being made in the other dialogs and screens that use `ColorKt.d` or `o0_2.d`, so every call moves at once. Once the old `d` has no callers left, probably nothing else needs it, but that still needs checking. A test or screenshot should confirm the confirm button container still renders as 0xFF9438DD.